The OTP verification screen cannot finish a login through the login repository. It has no call that submits the SMS code for two-factor login. It cannot send an OTP when no captcha was solved, because the captcha type and token must be non-null. It also has no way to forget the phone number from the last OTP sent. The verify flow needs all three to send codes, log in, and reset cleanly.

At present `LoginRepo.sendOTP` requires non-null `captchaType` and `captchaToken`. `VerifyViewModel` passes a `token` and `sessionId` that are both nullable, so its call cannot compile against that signature. The repo also has no wrapper for the `api/login` endpoint that `ApiService.loginWith2FA` now declares. The view model wants to build a `LoginWith2FARequest` and hand it to the repo. I will make the two captcha parameters nullable. I still need to check how `SendOTPRequest` and the backend treat missing captcha fields. I will add `loginWith2FA` as a cold flow that emits `createApi().loginWith2FA(request)`. That matches the other repo methods, and `asFlowResource` stays with the caller, as it already does for the view model's login call.

For resetting, I will add a `clearSession` that sets `phoneNumber` back to "". One subtlety matters here. `sendOTP` writes `phoneNumber` only when its flow is collected. A `sendOTP` flow that is created before `clearSession` but collected after it will set the number again. Callers should clear only after any pending send has been collected or dropped. Tests should pin three things. `sendOTP` should accept null captcha values and still record the phone number on collection. `loginWith2FA` should call the API once per collection with the given request and emit its response. `clearSession` should leave `phoneNumber` empty.